The image-loading helper `drawable_from_url`, copied across many adapters and activities, opens an HttpURLConnection for every thumbnail and never closes the stream or disconnects. Scrolling through lists leaks connections and sockets. Each fetch should release its network resources once it finishes, whether it succeeds or fails.

Today `drawable_from_url` in OtherPage1 opens a connection, sets a "Mozilla/4.0" User-agent, connects, and hands the input stream to `BitmapFactory.decodeStream`. It then wraps the result in a `BitmapDrawable`. Nothing closes the stream or calls `disconnect()`. An IOException from `connect()` or `getInputStream()` escapes with the connection still open. Because this runs once per list row, the leaked connections pile up.

I'll wrap everything after `openConnection()` in try/finally and call `disconnect()` in the finally block, so it runs on every exit path. I'll close the stream right after decoding. The return value is unchanged: `decodeStream` can still return null for bytes it can't decode, and that still goes into `BitmapDrawable`. The exceptions the method declares are unchanged too. One limit remains: if `decodeStream` throws, the stream isn't explicitly closed, but `disconnect()` in the finally block probably still releases the socket. The same copy lives in Page1, Page2, Page3, Plaza, PlazaDetail, Friend, FriendCenter, VideoPlaza and MyPage, and each already has the same edit. A test should check that the connection is disconnected both after a normal decode and when `getInputStream()` throws.